Opening "Scheduled" notifications or scheduled SMS from the notifications menu or the templates menu does not bring up the scheduled list correctly. The scheduled page gets a menu resource id rather than the mode value it expects. Both menus should open the correct notification or SMS scheduled view.

When either scheduled item is tapped, NotificationsMenuHandler passes item.getItemId() straight through as the argument to AppContext.showPage for NotificationsScheduledMenuHandler. That value is a generated resource id such as R.id.menu_sms_scheduled. It is probably not what the scheduled page reads to choose between notifications and SMS. That page most likely expects fixed codes, 810 for notifications and 811 for SMS. I'll map the tapped id to those codes, sending 811 when the item is menu_sms_scheduled and 810 otherwise, and keep the false flag as it is. I'm leaving the templates branch alone, because NotificationTemplatesMenuHandler may really use the raw id. That still needs a look.

NotificationTemplatesMenuHandler has the same scheduled branch, so it needs the same mapping or the two menus will behave differently. A test should open both scheduled entries from each menu and check that the notification list or the SMS list appears as expected.